The bottom sheet state reaches the main screen and player sheet wrapped in the `ho9` type, which only holds a Material3 `SheetState` and has to be unwrapped with `.state`. The wanted outcome is that `SheetState` itself is passed through, so the code reads as plain Compose.

Right now `ai0.b` wraps the result of `rememberStandardBottomSheetState` in `ho9`. `dn9.v` takes that wrapper and passes `sheetState.state` on to `MainScreen`. `qu5.L` also takes an `ho9` but never uses it. The wrapper adds nothing beyond a `c()` that calls `expand()`. I'm already replacing `hy9`/`uh6` with `mutableStateOf`/`MutableState` and `sp2`/`tp2` with `DisposableEffectResult`/`DisposableEffectScope`, so `ho9` should go too.

I'll have `ai0.b` return the `SheetState` directly and change both signatures to take `SheetState`. `dn9.v` then passes it straight through without unwrapping. Callers in `MainActivity` that used `ho9` or `c()` probably need to call `expand()` on the state instead, so I'll check those. A test should confirm that the sheet still expands when playback starts, and that `MainScreen` gets the same state instance that `rememberStandardBottomSheetState` produced.